The editor action callback in EditorActionDispatcher takes a parameter called `i`, which hides that it is the IME action identifier. Readers have to decode the magic comparisons against 6 and 3 without a meaningful name. It should read clearly as the action id, with behavior unchanged.

Right now onEditorAction receives the IME action as `i` and compares it to 6 (IME_ACTION_DONE) for the MobileLinkFilteringFragment branch and to 3 (IME_ACTION_SEARCH) for the SearchFragment branch. The comments explain the numbers, but the parameter name says nothing, so the conditions `i == 6` and `i == 3` read like loop indices. Renaming it to `actionId` matches the name the TextView.OnEditorActionListener contract uses conceptually. It also matches the existing `actionId` field in IntegrationSettingsAction and the constructor parameter I am renaming there as part of the same cleanup.

I could also swap the literals for EditorInfo constants. I am keeping this to a pure rename so the change stays trivially reviewable and behavior is obviously identical. The host casts, the true/false return semantics and the calls to addExclusionPhrase and performSearch stay as they are. No test should need changing. Any existing dispatch tests should still show that DONE on id 0 and SEARCH on other ids are consumed.